Java code that works with CategoryController cannot read subCategoryRecyclerView, searchEditText or emptyView as plain fields. It has to go through Kotlin's generated getters. Other Kotlin classes in the app have the same problem. These three properties should be exposed to Java as direct fields. That way Java callers can use them naturally, and callers spread across the codebase stay consistent with each other.

CategoryController declares subCategoryRecyclerView, searchEditText and emptyView as ordinary Kotlin vals, each initialised from activity.findViewById. To Java, each one is a private backing field behind a getter, such as getSubCategoryRecyclerView(). Java code that needs them as fields, and probably some code that does, cannot use them that way. The fix is to mark exactly these three vals @JvmField. They are final, have no custom accessors, and are not lateinit or const, so the annotation is legal. Kotlin call sites keep compiling unchanged. I leave the neighbouring properties, such as subSubCategoryRecyclerView and clearSearchButton, alone and only expose the ones Java needs. The same pattern goes across adapters, activities and fragments, with user, target, selectedCatId and others.

The catch is Java source that currently calls the getters. Once the getters are gone, every such call site has to switch to field access. I still need to search for getSubCategoryRecyclerView, getSearchEditText and getEmptyView. A build that compiles both languages is the real check. A small test should confirm that Java can read the fields directly and gets the same view instances that findViewById returned at construction.